Across the Swing views, label fonts are built with a bare number as the style argument, such as 1 for bold. Readers have to know the Font style codes, and some files even carry comments explaining that 1 means bold. The style should read as what it is, with no change to how anything renders.

In this view, laDeleteTin and laSaveTin get their font as new java.awt.Font("Tahoma", 1, 11). The 1 is Font.BOLD's value, but nothing says so. Elsewhere in the codebase people have written comments like "Font style 1 is Font.BOLD" to make up for it. I will swap the literal for java.awt.Font.BOLD. That keeps the style bits the same, so rendering does not change.

I will keep the fully qualified java.awt form because this file already qualifies java.awt.Color and javax.swing.SwingConstants. Adding an import here would not match. Other files that import Font will use plain Font.BOLD. The same sweep reaches the rest of the views, and a 0 style becomes Font.PLAIN wherever it appears. The comments that explained the number become redundant and can go or be reworded.

This is purely a readability change. The only thing worth checking is that each replacement constant has the same value as the literal it replaces, so fonts look identical. A quick assertion that laSaveTin's font is bold at size 11 would cover that.